The number picker's selection code calls single-letter methods on the view holder and adapter, so nobody can tell what it does. Make it use the standard, readable RecyclerView calls instead, keeping the same behaviour: tapping a number highlights it and un-highlights the previous choice.

In the click handler, the adapter saves the old `selectedPosition`, sets the new one from `holder.e()`, recolours the tapped holder through `updateColors`, and then calls `c(beforePosition)` so the old row redraws. `updateColors` also compares against `holder.e()` to choose between `primaryColor` and `defaultColor`. These names are unclear. From how they are used, `e()` is the holder's adapter position and `c(int)` is the single-item change notification. So I am replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`.

I am not adding wrapper helpers or a comment glossary. The real API names explain themselves and match what the nearby callbacks and tasks are switching to, such as `SwipeDragCallback`, `SaveGroupTask` and `MediaListAdapter`. The remaining files need the same renaming so the project compiles against one set of names.

One edge case needs checking. `beforePosition` can be -1 when nothing was selected, and that value still goes to `notifyItemChanged`. The behaviour stays as it is now, but it deserves a look. A test should tap one item and then another. The second item should get `primaryColor` on both `numberView` and `typeView`, and the first should be redrawn with `defaultColor`.